On the admissions "Meet the Team" screen, the member list sits inside the screen's scroll view, and not every counselor appears on screen. All team members should be visible and tappable there, each opening their detail screen, so students can find every counselor.

The current test asks the adapter for its count of 2 and builds the first row itself with getView. That only checks the data behind the list, not what the ListView lays out. A ListView inside a ScrollView is probably measured with an unbounded height and sized to about one row, so later members never become children on screen while the adapter test still passes. The cause is in the screen's layout or list handling, and I still need to check where the list is measured before choosing a fix. The same scroll-view problem affects the building search results, so that screen needs the same kind of check.

The test should assert what is actually on screen. It should collect texts from the ListView itself with app.texts(team) and expect both members' names and titles in order: Maria Alvarez, Counselor, Northern Counties, James Okafor, Transfer Counselor. It should then click team.getChildAt(0) rather than a view made outside the list, so the tap goes through the laid-out row that a user touches. The rest stays the same: the detail screen still has to open and show Maria Alvarez. A short comment in the test should explain why the check reads the laid-out children.